The record editing screens notify the rest of the app through EventBus with calls such as `EventBus.getDefault().q(...)`. It is unclear what `q` is, and it is not the EventBus posting call the subscribers are written against. The same unclear forms (`EventBus.f().q(...)`, `org.greenrobot.eventbus.c_2.f().q(...)`) appear in the list adapters. After a brush record is deleted, updated, found deleted on the server, or missing locally, the lists and statistics must refresh. Every one of these notifications should go through EventBus's standard `getDefault().post(...)` so that update events are delivered the same way everywhere.

In `KeepAccountBrushEditNextActivity` there are six places that tell the outside world a record changed. Two follow a delete: one after the server call succeeds, which calls `RecordDbHelper.deleteRecord(mRecord, 1)`, and one on the local path, which may call `deleteRecordByTableId`. Two follow a flag update, on the server path and on the local path. One runs when a reload finds the record gone, and one runs when `mRecord` is null on entry. All six call `EventBus.getDefault().q(...)`. It is unclear what `q` is. The subscribers listening for `RecordUpdateEvent` are written against EventBus's normal posting API, so these calls need to use it.

The fix at each site is to keep `EventBus.getDefault()` and call `post(...)` with exactly the same event object. The full-form events still carry the record, its event date formatted by `TimeUtils.Q0` with "yyyyMMdd", and its platform code. The two sites that have no usable record still post a no-argument `RecordUpdateEvent`. I am not touching `TimeUtils.Q0`. Its name is also unclear, but it is a separate concern, and changing the date formatting here would widen the change for no reason.

I could wrap the posting in a small helper inside the activity. I am not doing that, because the same pattern appears in `KeepAccountEditActivity`, `KeepAccountBorrowEditActivity`, `ListAdapter` and `ListStatisticalPlatformAdapter`. Those files also use `EventBus.f().q` and the fully qualified `org.greenrobot.eventbus.c_2.f().q`. A helper in one activity would not cover them. A direct, uniform `EventBus.getDefault().post(...)` at every site is the smallest consistent change, and it makes a future search for event producers easy. The adapter that uses fully qualified names should keep that style, only switched to `org.greenrobot.eventbus.EventBus`. Other files in the project probably still have the odd forms and need a look too.

The ordering around each call stays as it is. In the delete paths the database write happens before the post, then `hideLoading()` and `finish()` follow. In the update paths `hideLoading()` follows the post, and the local path then calls `loadRecord()`. On the null-record path the post, the toast "当前数据有误，请重新进入", `finish()` and `return` all keep their order, so nothing below dereferences a null record. The "记录已被删除" branch likewise posts, toasts and finishes as before.

A test should register a subscriber for `RecordUpdateEvent` and drive the delete and update flows on both the synced and the local branch. It should assert that exactly one event arrives, and that it carries the same record, the "yyyyMMdd" date string and the platform code. A second test should open the screen with no record and assert that an empty `RecordUpdateEvent` is received before the activity finishes. The same checks apply to the server-reported-deleted branch.